When the app under test opens the phone's gallery to pick a picture, the Robolectric-driven host has nothing to answer with. The intent is just recorded as left over, and the app never gets an image back. Pages shown in a WebView also appear nowhere in the screen dump. The run should return a supplied picture to a pick request, and the dump should report which page each WebView loaded.

Today the host resolves a started intent to an activity class. When there is no component, or the class is missing, `type` ends up null and the intent's string form goes onto the `left` list. For an ACTION_PICK started for a result, that means the activity waits forever. I want to answer it with the first entry of the `oa.picture_files` system property. That property is a comma-separated list, so I split on commas and take index 0. I check `requestCode >= 0` so plain startActivity calls are left alone. If the property is empty, behaviour stays exactly as before. The reply goes through `shadowOf(activity()).receiveResult` with RESULT_OK and a file Uri, and then I return early. I considered registering a fake gallery activity class, but hooking the null-type branch is simpler.

Whatever runs the app probably has to set that property and copy the picture into place. That still needs a look. For the dump, a WebView prints `getLastLoadedUrl()` from its shadow. That value can be null if nothing has loaded yet. Tests should check that a pick returns the file Uri, that a pick with no picture configured still lands in `left`, and that the WebView line shows the loaded URL.